Fragments that extend BaseFragment each override its hooks under a different name: getViewModel, getViewModelClass or getViewModelDelegate, and onEvent. On top of that they call opaque framework methods such as Y, i0 and BundleKt.a. The SettingsFilterMoveFragment should use the shared BaseFragment hook names and readable framework calls, so that the override contract is consistent and the code can be read and maintained.

SettingsFilterMoveFragment overrides getViewModel to return its KClass and onEvent to receive ViewEvents. Sibling fragments are moving to a common set of names. NormemexFragment and BlackListSenderFragment now override getViewModelKey. So I rename getViewModel to getViewModelKey and onEvent to handleEvent. Each method must match whatever BaseFragment declares under the same name, or it stops overriding. BaseFragment still needs a look to confirm it declares getViewModelKey and handleEvent.

In the body, the ReturnMoveEvent branch builds its result bundle with BundleKt.a. The add-folder branch uses bundleOf but passes it to fragment.Y and shows the dialog with fragment.i0. I switch these to bundleOf, setArguments and show, the same calls the other fragments use. Behaviour stays the same: the "move" key, the "type" argument, the "settings_filter_move_to_folder" result key and the "folder_name_dialog" tag are all unchanged. FragmentKt.c stays as it is here because its readable counterpart is unclear, so I leave that call alone. Every other BaseFragment subclass also has to rename its overrides, or compilation breaks. The fragments not yet looked at still need checking. A test should confirm that a ReturnMoveEvent still delivers the move under "move" and that ShowAddFolderDialogEvent still shows the folder name dialog with the create type.